The helper methods in FragWrapperActivity that open fragments give misleading names to their local variables. The FragmentManager is stored in variables called `transaction` or `fragTransaction`. In one method the real FragmentTransaction is stored in `ft`, and in others it is stored in `transaction`, which is the same name another method uses for the manager. Reading these methods is confusing, and it is easy to mistake the manager for the transaction. I want every show-fragment method to use consistent, accurate names for the manager and the transaction, with no change in behaviour.

Each show method in this activity (showPremiumFragment, showVideoFragment, showWebViewFragment, showSubsInfoFragment, showT2sFragment) follows the same pattern. It reads supportFragmentManager into a local, builds a fragment, usually with an arguments Bundle, calls beginTransaction on that local, sets TRANSIT_FRAGMENT_OPEN, adds the fragment to R.id.fragment_container, and in most cases adds a back stack entry before committing. The logic is fine. The trouble is the names. The FragmentManager local is called `transaction` in showPremiumFragment and showVideoFragment, and `fragTransaction` in the other three. Neither name describes a manager. The actual FragmentTransaction is then `fragmentTransaction`, `ft` or `transaction` depending on the method, so `transaction` means a manager in one place and a transaction in the next.

I'll name the manager local `fragmentManager` in all five methods, since that is what supportFragmentManager returns. For the transaction, I'll rename `ft` in showVideoFragment to `transaction` to match the web view, subs info and t2s methods. showPremiumFragment already uses `fragmentTransaction`, which is accurate, and it no longer clashes once the manager is renamed, so I'll leave it alone to keep the edit small. I could drop the manager local and call supportFragmentManager.beginTransaction() directly, which would be shorter. But keeping a named local matches the existing shape of each method and makes the renames easy to check, so I prefer renaming over restructuring.

Every rename is local to one method body, and nothing outside reads these names, so no callers or other files need to change. showVideoFragment declares its transaction with `var` even though it is never reassigned. I'll note that but keep it, since the goal is naming only. The comments in showPremiumFragment and showSubsInfoFragment about back stack behaviour and the subsInfoFrag field do not refer to the variable names and stay as they are. The tags and back stack names ("video_frag", "webview_frag", "t2s_frag") and the argument keys ("subUrl", "videoId", "url") must stay exactly the same, because other code probably looks fragments up by tag or reads those keys.

The parts of the methods I am not touching, meaning the add or replace call and the commit in showPremiumFragment and showSubsInfoFragment, still use `fragmentTransaction` and `transaction` respectively. I need to confirm those lines use the transaction variable and not the old manager name, so the code still compiles. If any of them referenced `fragTransaction` or the old `transaction` manager, it would need the new name.

Behaviour should be identical, so a test should pin that down. Each show method should still add the right fragment class into the container with the expected tag and arguments. The video, web view and t2s fragments should still push their back stack entries, and the premium fragment should still add none, so Back does not pop it. A Robolectric or instrumented test that calls each entry point and inspects supportFragmentManager.findFragmentByTag and backStackEntryCount would cover this.